The app's view classes still use the old Android support library packages and the older AndroidAnnotations view lookup, so they no longer match the AndroidX-based dependencies and the current annotation API. Move the task-creation screen, like the other screens, onto AndroidX and the current view-binding call, so it builds against the updated libraries.

TaskCreateActivityView_ still imports android.support.v7.app.AppCompatActivity. In onViewChanged it binds toolbarLayout through hasViews.findViewById before calling initAfterViews. The project is moving to AndroidX, and the newer AndroidAnnotations HasViews contract exposes a generic internalFindViewById instead of findViewById. The support import and the old lookup probably stop compiling once the dependencies change. So I swap the import for androidx.appcompat.app.AppCompatActivity and switch the lookup to internalFindViewById. I keep the explicit ToolbarLayout cast, the same id and the call order, so initAfterViews still runs only after the field is assigned.

This has to happen across the module, not in one screen. The other activity views need the same import and lookup changes. The fragments and custom views that implement HasViews must now override internalFindViewById rather than findViewById. Material classes such as AppBarLayout move to com.google.android.material. I still need to check that ToolbarLayout itself has no leftover support imports. A build plus a launch of the task-creation screen should confirm that toolbarLayout is non-null when initAfterViews runs.